Several public methods in the main window class JanelaPrincipal have no Javadoc: the methods that lock and unlock the "listen to scale" button, and the setters that update the challenger scale, the opponent's scale, the turn, both players' scores and both players' names. Anyone calling the window from game logic has to read the bodies to know which label each one updates. Short Portuguese doc comments, matching the project's language, would make each method's purpose clear.

Each of these methods in JanelaPrincipal is a one-line forwarder. bloquearBtnOuvirEscala and desbloquearBtnOuvirEscala call setEnabled(false) and setEnabled(true) on btnOuvirEscala. The others pass a String to setText on a specific label: lblEscalaDesafiante, lblEscalaAdversario, lblTurno, lblPontos, lblPontosAdversario, lblMeuNome and lblNomeAdversario. The names are close to each other. setEscalaAdversario and exibirEscalaDesafiante look alike, and so do atualizarMostradorPontos and atualizarMostradorPontosAdversario. A caller cannot easily tell whether a value belongs to this player or to the opponent without opening the method.

I am adding a one-sentence Javadoc in Portuguese above each method. The main point of most comments is to say whose data the label shows: "deste jogador" or "do adversario". For exibirEscalaDesafiante, the comment also says it is the scale this player chose as challenger. The comments are unaccented, which is probably how the project writes its identifiers and text. I am not renaming anything, because other classes probably call these methods and a rename would touch them too. Behaviour does not change, so there is nothing new to test. A compile check is enough to confirm the comments are well formed.